The edit-profile screen misbehaves around email changes and its database listener. If someone changes their email and types the wrong password in the confirm dialog, re-authentication fails silently: the progress spinner keeps spinning and no message says why. A user with no saved email should be able to add one, and it should reach both the sign-in account and the stored profile. A phone number stored on the profile should appear in the phone field. Once the screen is closed, later profile changes should no longer update its fields.

Today the re-authentication callback in EditProfileFragment only logs "onComplete: re-authentication failed" in its failure branch. Nothing hides progressBar and nothing tells the user anything. From their side, pressing confirm with a mistyped password looks like a hang. The fix in that branch is small: set progressBar to GONE and show a Toast that starts with "Authentication failed. " followed by the exception's message, so the user gets the actual reason.

The profile loader uses mDatabaseUserProfile.addValueEventListener, and the listener it returns is thrown away, so it can never be removed. Its own comment says it is persistent and runs again on every change under the profile node, refilling the fields and the cached *Data values. After the user leaves the screen it keeps firing for the rest of the process, writing into views nobody sees. A one-shot read would look simpler, but that comment explains why the listener has to keep running. saveProfileSettings compares against the *Data fields, and those must follow the screen's own writes. So I keep it persistent, store the returned listener in a new mProfileListener field, and remove it in onDestroyView. I pick onDestroyView over onDestroy or onStop because the listener writes into views, so its life should match the view's life.

Edge cases: the first snapshot can arrive after the fragment has detached, which the existing try block already expects, and removing the listener in onDestroyView makes that window smaller. getException() should be non-null in the failure branch, though that is worth a quick check. For the no-saved-email path, the email stored in both Users and Profiles is set to an empty string. Save must then push the new address to FirebaseAuth and to Profiles/<uid>/email. How saveProfileSettings treats an empty stored email still needs a look. The other profile screens and the likes list use the same listener pattern, so they probably need the same cleanup, with their own tests.

The tests should pin down each of these. With a wrong password, "wrong12", the progress bar ends up GONE and the latest toast starts with "Authentication failed.". After the stored email is cleared, saving "ann.moss@example.com" updates both the current auth user's email and the profile's email. A phoneNumber written to Profiles shows in user_phone_text. For a separate activity taken through pause, stop and destroy, a later name change leaves its user_name_text still reading "Ann Lee". That last check only passes if the listener is really detached.

The test class already has helpers such as field, save and me. I need imports for Dialog, View, DatabaseReference, FirebaseDatabase, ActivityController and ShadowToast to build these tests.